The distortion effect's panel still looks up its localized text (the curve, gain and mix labels, tooltips, the curve-type names, the activate/deactivate popup items and the validation dialogs) through a different lookup call than the other effect panels. The gain, DC-removal and low-pass panels all go through the shared translation lookup on their effect's strings object. The distortion panel should do the same, so that every effect panel resolves its UI text in one consistent way and the panel keeps building and showing the right text.

Right now every translated piece of user-visible text in DistortionPanel comes from calling getString on the effect's strings object. The key is built by a LongArrayStringDecoder from a long array, or, for the curve-type combo, taken from Distortion.labels. That covers the curve label, the type combo and its tooltip, the input gain label, field and slider tooltips, the same set for output gain, dry mix and wet mix, and the two popup items. It also covers the bodies and titles of the JOptionPane dialogs raised when a typed value is out of range or fails to parse.

The sibling panels I am touching in the same pass (Gain2Panel, DCRemovalPanel, LowPassFilterPanel) all call translate on their strings/settings object, and they are being moved onto LongArrayStringDecoder, which DistortionPanel already uses. So the decoder side of this panel is already right. The only thing out of step is the lookup method name. Leaving getString here would keep this panel on a different path from the rest. If the strings type no longer offers getString, or is meant to be reached only through translate, the panel would simply not compile. I still need to check what the strings type currently exposes and whether getString and translate act the same when a key is missing. A ResourceBundle-style getString would throw on a missing key, while a translate helper may fall back to the key. That difference only matters for missing entries, but it is worth knowing before I settle on the change.

The fix I want is mechanical: replace each getString call on the strings object with translate and pass the same argument. I am not reworking how keys are produced, not collapsing the repeated decoder arrays into constants, and not changing the concatenated messages. The range text stays " -50.0 " and " 0.0" for input gain, " -20.0 " and " 20.0" for output gain, and " 0 " and " 100" for the mix fields, all between two translated fragments. Keeping the edit to the method name keeps it easy to review and to line up with the sibling panels.

The file has two spellings of the owner, nEffect in the constructor code and effect in the validation handlers. Both need the rename. Those are probably the same Distortion instance, but I only have to make sure no getString call is left under either name. The loop over Distortion.labels is easy to miss because it passes a plain label, not a decoded key, and it must go through translate too. The combo's index-to-curve mapping depends on that array's order, so the loop's order and length stay as they are.

Outside this file, any other effect panels not yet converted probably need the same treatment, and I should search the project for remaining getString calls on these strings objects. If the strings class still defines getString only for this panel's sake, it may be a candidate for cleanup once nothing calls it, but I will confirm that before touching it.

For a test, constructing a DistortionPanel against a Distortion with a loaded strings table should succeed. The labels, tooltips, popup items and combo entries should come out as the translated values, not the raw keys. Feeding an out-of-range value, and separately a non-numeric value, into each of the four fields should raise a dialog whose message and title are the translated text, with the range numbers placed as they are today.